The file-browsing presenter has been reworked so that its members carry one consistent set of names. The classes that drive it still reach for the old names, and several of them call the same file-operation controller by different names. This file's action controller must now use the presenter's current names everywhere it touches storage lookup, file operations, shared services, settings, the current list page and the selection count. The goal is that the project builds again and that every action (compress, copy, move, hide, sort, display mode, selection title) behaves exactly as it does today.

Today FileActionController reaches into FileBrowsePresenter through members that no longer match it. It resolves folders and roots through storageLoader. It starts file operations through a FileController it calls scanner. It publishes selections through itemActions and changes sort order and grid columns through settingsHolder. It reads the current list item from currentPage and gets the selection count from selectedCount(). Elsewhere the same FileController is reached as controller, so one object already has two names. That mismatch is the real problem, and the presenter side has settled on a single set: storageManager, fileOptionManager, servicesHolder, settings, topEntry and getDepth().

The fix is a mechanical rename at every call site, with no change in behaviour. In the compress path, resolveFolder still gates the work, and a null folder still returns without building a CompressRequest. The copy, copy-to-storage, default-destination and toggle-hidden paths each build the same request type and wrap it in a CountViewModel as before. Only the accessor that provides the FileController changes, plus the storageManager folder lookup in the toggle-hidden path. The root lookup after a page change still prefers the StorageRootInfo itself and otherwise calls findRoot(dir, false), now on storageManager. openParent still resolves the file only when resolve is true and the file is non-null.

I keep the local variable names as they are, including the local called scanner, even though the presenter field is now fileOptionManager. Renaming locals too would widen the change without any benefit, and keeping them makes the change easy to review as purely a rename of accessors. I also considered adding forwarding members on the presenter under the old names so callers could stay untouched. That would keep alive the very duplication (scanner versus controller) that the rework is meant to remove, so I update the callers instead.

Some points need care. In the page-change code a name currentPage stays in use for a setValue call. That is probably a local or a different object from the presenter member that showCopyTo and showMoveTo read, but I still need to check it so I don't leave a stale reference. The selection count now comes from getDepth(), which is an unclear name for a count. Other callers, such as the action-mode callback, also move to it, so I follow the presenter rather than invent another name here. The comment in updateSelectedCount about when the title animates describes logic I am not touching, and it stays accurate as long as getDepth() returns the same count that selectedCount() did. That is worth confirming on the presenter.

The same rename has to land in other places. StateSupplier refreshes through storageManager. InputDialogClickListener's new-file, new-folder and rename paths move from controller to fileOptionManager. FileActionModeCallback moves to getDepth(). FileListFragment switches to getCurrentFolder() and getAlternateStorage(). Any other reader of the old names would break the build in the same way, so I'll search the project for each old member name before calling this finished.

Since behaviour should be identical, a compile is the first check. Beyond that, a test should confirm that compress, copy, move to another storage and toggle-hidden each hand their request to the same FileController instance. It should check that sort order and grid columns still write through the settings holder, and that showCopyTo and showMoveTo do nothing when the top entry is null. It should also check that the selection title changes at the same count thresholds as before.